The login screen has three faults. When the password is empty or malformed, the loading dialog opens and is never closed, because the method returns before any login result can dismiss it. The registration path builds its account config map with the wrong key type, so it does not match the constants it stores. The step that posts the account-opened event calls an unclear EventBus method instead of posting. Validation failures should leave no stuck dialog, and the event should reach its subscribers.

In LoginActivity.loginAccount, showLoadingDialog runs first. The password is then trimmed and checked for emptiness and format, and either failure shows a toast and returns. Nothing else dismisses the dialog on those paths, so the user is stuck behind a spinner. The fix is to show the dialog only after both checks pass, right before the account config is written and login begins. I prefer this over adding a dismiss call before each early return: it keeps one entry point and cannot be missed if more checks are added later. The registration branch declares a Map<String, String> but puts JRAccountConstants keys into it. I change the key type to JRAccountConstants so it matches the constants and what setAccountConfig probably expects; that signature still needs a look.

In the OTP/add result handler, EventBus.getDefault().c(...) is unclear and is not the greenrobot post API. ProvisionObserver, AddAccountActivity and LoginManager are moving to register, unregister and post at the same time. Here I call post(new ConnectionEvent(117)) so AddAccountActivity's subscriber still receives 117 and forwards 113. A test should check that an invalid password shows the toast without ever showing the loading dialog. It should also check that a valid password shows the dialog and starts login, and that the 117 event reaches a registered subscriber.